The test for AppConstants still builds its invoice data with FillTemplateModel. AppConstants.buildItemHeaderRow now takes an InvoiceData instead, so the test no longer matches the production signature. The test should use the invoice data type that AppConstants now expects, so it compiles and keeps checking the tax-label header row.

AppConstants.buildItemHeaderRow has switched its third parameter from FillTemplateModel to unnamed.InvoiceData, and its import of the old model is gone. In AppConstantsTest, the tax-label case still creates a FillTemplateModel, sets taxLabel to "VAT", and builds a template02 row with discount and tax-rate flags on. If that object reaches buildItemHeaderRow, the test won't compile. The fix is to construct an InvoiceData instead, set the same taxLabel field, swap the import, and leave the rest of the test alone. I'm not adding an overload or adapter on AppConstants that still accepts FillTemplateModel. That would keep two invoice types alive, and the test should go through the same signature production code uses.

InvoiceData probably exposes taxLabel as a public field the way the old model did. I still need to confirm that before relying on it. Other tests that construct FillTemplateModel for AppConstants need the same check. The test should still pin down that the "VAT" label ends up in the header row and that the item row replacements for #itemName and #itemadditional behave as before.